In the saved-posts presenter, the local variable in `loadNextPage` that holds the pending page request is called `bcMediaSavedResult`. The name is unclear, and it calls the value a "result" when it is really the request still to be made. Rename it so the method reads clearly. Behaviour must not change.

Today `loadNextPage` hides the progress view and builds an observable of `List<PostData>`. With no `endCursor`, it calls `getGraphQLSavedMedia` with the username and maps the response through `parseGraphQlResult`. When `hasNextPage` is set, it calls `getGraphQLSavedMediaList` with `userId`, "12" and the cursor, and maps through `parseGraphQlDataResult`. Otherwise the observable stays null and nothing is subscribed. The holder of that observable is named `bcMediaSavedResult`. The "bc" prefix has no clear meaning, and "Result" is misleading for something that is subscribed to later on the io scheduler and observed on the main thread. I am renaming it to `request`, which says exactly what it is.

This is a purely local rename. I change the declaration, both assignments, the null check and the `subscribeOn` chain, and nothing outside the method. The existing comments about the null case still hold, because the branching and the null guard stay as they are. No test needs to change. Any existing paging tests should still pass: the first page requested by username, later pages by cursor, and no subscription when a cursor exists but there is no next page.